In `ScrollDelegate.startFling`, the boolean parameter is named `reverse`, but it actually marks a fling that comes from a mouse-wheel stop. The current name and comment suggest a reversed scroll direction, which misleads readers and callers about when the fling is skipped. The name and comment should state the real meaning.

Right now `startFling` takes `velocity`, a boolean `reverse`, and a nullable `block`. When `reverse` is true it reads `scrollBehavior` and `ScrollDefaults.defaultFling`, and it returns `Unit` early if the behavior is a `FlingHandler`. Otherwise it goes on to build an axis velocity based on `orientation`. The flag never changes direction, though. It only decides whether a `FlingHandler` short-circuits the fling. The true meaning is "this fling comes from a mouse-wheel stop," so calling it `reverse` is misleading and the comment repeats the same error.

I'm renaming the parameter to `isMouseWheel` and rewording the comment to match. I'm not changing any logic, and the early return stays the same. Callers that pass the argument by position need no changes. Any named-argument call sites using `reverse =` would break, so I still need to search for them. Since behavior doesn't change, existing fling tests should keep passing. At most, a test could pin down that a mouse-wheel fling with a `FlingHandler` returns immediately.